On the duty-area screen, each reload of the map draws the user's duty-area polygons again on top of the ones already there. The old fills never go away. Overlapping copies stack up, so the shading gets darker, and areas that have been removed stay on screen. After a reload the map should show only the current duty areas, each drawn once.

In FootprintAreaActivity, the redraw walks userManager.getPrimaryUser().getDutyAreas(). For each area it builds PolygonOptions with a zero stroke width and passes them to map.addPolygon, then drops the returned Polygon. Nothing keeps a reference, so the next redraw cannot take the old shapes off, and each pass adds a new layer. The circles already avoid this: they are kept in the dutyArea list so the next redraw can remove them first. I'll treat polygons the same way. I'll add an ArrayList<Polygon> field, call remove() on each stored polygon and clear the list at the start of the block, and store each result of addPolygon. The other option, calling map.clear(), would also wipe the circles and any other markers on the map, so I'll avoid it.

The clearing goes inside the existing try block. If getDutyAreas or a later step throws, we still skip only the polygons and the camera still moves. One edge case: if an exception happens partway through the loop, the polygons added before it are still in the list, so the next redraw still removes them. A test should load the screen, trigger a second redraw, and check that the number of polygons on the map equals the number of duty areas, not twice that. The map-screens test probably needs updating to cover this.